The backlight tests cover mode changes in two places. One test checks that mode changes reach the game as messages. A separate test checks that any mode other than 2 is treated as 3D. Neither test checks the stored mode alongside the messages it sends. The wanted outcome is one test that checks both, so the mapping and the game notification are verified together.

Right now modeChangesReachTheGame sets mode 3 and then mode 2, and it checks only the UnityGame messages "Player.BacklightModeChanged(3D)" and "Player.BacklightModeChanged(2D)". A separate test, anyModeButTwoAsksForThreeD, sets mode 0 and asserts that getBacklightMode returns 3, but it never looks at what the game receives. Setting 3 in the first test also does nothing to show that non-2 values collapse to 3D, because 3 already means 3D.

I am merging the two. The merged test will set mode 0, assert getBacklightMode is 3, then set 2 and assert 2. The expected message list stays the same. This shows that a non-2 input is stored as 3 and reported to the game as 3D, and that 2 maps back to 2D. After that the standalone test adds nothing, so I am deleting it. Only test code changes here.